In the file browser selection view, the skin lookups identify the file browser tag by a bare number, 116. That number means nothing to a reader and can silently drift from the tag-id definitions used elsewhere. The lookups should refer to the file browser tag by a named identifier instead.

FileBrowserSelectView makes two calls into SkinManager that pass the literal 116 as the control or tag id. One is getControlSkinInfo, which fetches the control's skin for page.appid_ and tagstyle. The other is getIconInfo, which resolves the "dir" folder icon. Nothing in this file explains that 116 is the file browser tag. If the id table changes, these calls would quietly pick up the wrong skin or no skin at all. The fix is to import HtmlIds from the html model package and use HtmlIds.TAG_FILEBROWSER in both places.

I need to check that TAG_FILEBROWSER exists in HtmlIds and equals 116. Only then is the behaviour truly unchanged. I also want it to be a compile-time constant of the same int type. The null checks after each call stay as they are, so a skin with no folder icon still leaves the default icon in place. A test should confirm that both the skin info and the "dir" icon still resolve for a file browser tag with a skinned style.